The JS bridge that web pages use to share, open links, search and switch tabs no longer matches the rest of the app. The detail screens, the disciple fragment, the router and the broadcast helper now use different method names. The bridge also parses share JSON through an unclear helper instead of Gson. On top of that, the temporary image saved for a base64 share is deleted too early, which can break the share. The bridge needs to build and behave as before against the current screens and helpers, and keep that image until the share no longer needs it.

Right now WebJsBridge turns every JSON payload into a model, whether share content or the saved WeChat share config, with `new f().b(json, Type.class)` from `com.a.a.f`. That name is unclear to anyone reading the code. The payloads are plain Gson-shaped JSON, so I'll use `new Gson().fromJson(...)` in each of those places. Behaviour stays the same, and the parsing becomes readable and tied to a library the project can name directly.

The larger problem is that the bridge calls methods the screens no longer expose under those names. For share toggling it calls `showShare` on GaojiaWebDetailActivity, DiscipleFragment and DoWebViewActivity, while WebDetailActivity and WebVideoDetailActivity are already reached through `onToggle`. GaojiaWebDetailActivity is now just a subclass of WebDetailActivity, so it inherits `onToggle` and `onRemove`. Calling those is the natural fit. It is also why `getShareData` should call `onRemove` on it rather than `setShareData`. DoWebViewActivity is moving to a renamed API elsewhere as well (`registerActions`, `onActionReceived`, plain `dismiss`). I'll switch its two base64-share paths and the normal share path to `onToggle`. The fragment gets the same treatment. Whether `onToggle` on DoWebViewActivity and DiscipleFragment really takes `(ShareContent, boolean)` still needs a look before I rely on it.

The static helpers have been renamed too. `ActivityRouter.openWeb` becomes `openWebPage`, `openWebWithTitle` becomes `openWebView`, `openSearch` becomes `startSearchActivity`, and `BroadcastHelper.sendBroadcast` becomes `sendIntent`. The arguments don't change. The call sites keep the same null check on the current activity, the same `title.trim()`, and the same "act_chanel_bottom_index" intent with the "index" extra. The finish-if-not-MainActivity behaviour on tab switching also stays untouched. I'm changing the names only, not the logic. A wrapper layer that keeps the old names alive would just hide the drift.

The one real behaviour change is the temporary image file in the base64 share flow. Today `FileUtils.deleteFile(path)` runs on the completion path that dismisses the progress dialog. The share target probably still reads the file at that point, so deleting it there can leave the share with no image. I'll take the delete out of that path. I'll add an `onFailure(String message)` override that calls `super.onFailure(message)` and then deletes the file, so a failed upload or share doesn't leave it lying around. After a successful share the file is now kept. Whether something else should clean it up later still needs a look, and I won't treat that as settled.

Edge cases: `TextUtils.isEmpty` guards the parse calls, but valid-but-odd JSON can still produce a partially filled object. In `getShareData`, `shareContent.toString()` runs before the null check, so a literal "null" payload deserves attention. The apprentice path's `actId.equals("copy")` still assumes a non-null `actId`. The WeChat config path relies on `shareTag` being non-null when it compares against "weixintmline". None of that changes here, but tests should exercise it.

A test should pin down several things. Each share entry point dispatches to `onToggle` or `onRemove` for each host type, and a GaojiaWebDetailActivity host hits the inherited implementation. Gson parsing of a representative share JSON fills `link` and the other fields `shareBase` uses. The two `jumpWeburl` overloads route with the right URL and trimmed title. The tab-switch call sends the expected action and extra and finishes non-main hosts. Finally, the temp file survives a successful share and is removed after `onFailure`.